The notification mapper calls methods on the notification manager and notification builder through short names such as `b` and `d`. These names are unclear and do not match the support library's documented API, so the file is hard to read and probably does not build against the library. Every cancel, build and defaults call should use the library's public methods. Behaviour must stay exactly the same: the same ids and tags are cancelled or posted, and silent notifications still get no sound or vibration defaults.

Today the mapper clears join-request notifications by each pending request's email `hashCode()`, and clears id 3 once no request is left pending. When a specific `notificationId` is given, it cancels that id and drops the first matching request. Chat notifications are cancelled by filtering for id 4 and the target tag. All of these go through `notificationManagerCompat.b(id, tag)`. Notifications are produced with `notificationBuilder.b()`, and defaults are chosen with `builder.d(0)` when `silent` is set, otherwise `d(NotificationCompat.DEFAULT_ALL)`. The `notify(tag, id, notification)` calls already use the public names. The rest do not, and their meaning has to be inferred from how they are used.

The fix is to call `cancel`, `build` and `setDefaults` directly. The catch is argument order. The current `b` takes the id first and the tag second, while the public `cancel(tag, id)` takes the tag first. Every call site has to be reordered, not just renamed. For most sites the tag is `null`. The chat path passes `it.tag` and `it.id`, and that one matters most to get right. I could wrap the calls in a small local helper that keeps the old order, but that would just add another unclear layer on top of a well-known API.

Other files probably use the same short names on these classes, and they still need a look. A test should pin down several cases. Cancelling a single join notification should cancel `email.hashCode()` with a null tag. Cancelling with id 0 or an empty list should cancel every pending request and id 3. Id 3 should be cancelled only once the pending list becomes empty. Chat cancellation should pass the chat tag and id 4. Silent notifications should end up with defaults of 0, and non-silent ones with `DEFAULT_ALL`.